The core module looks up strings, layouts, ids and arrays through an indirection class, AppResources, instead of the generated Android R class. ApplyHelper's resume dialogs, AvatarPicker, the splash screen, the CV editors and the location list all go through it. This indirection is extra surface to maintain, and every resource has to be mirrored there before code can use it. Code in ai.znz.core should reference its own resources directly through ai.znz.core.R. The dialogs and screens should look and behave exactly as before, with the same titles, messages and button labels.

In ApplyHelper, showCreateResumeDialog and showCompleteResumeDialog build a CustomDialog and take every text from AppResources.String. That covers the dialog title, the internal and external message variants, the "continue" left button used with ExternalLinkListener for external jobs, and the right button that navigates to the speed resume or my resume screen. The same pattern appears across the module. Presenters read AppResources.String.so_far, SplashPresenter uses AppResources.Layout and AppResources.Id, and AvatarPicker uses AppResources.array. Since these classes already live in ai.znz.core, the generated ai.znz.core.R exposes the same names under R.string, R.layout, R.id and R.array. Routing through AppResources only adds a layer to keep in sync.

The fix is a mechanical swap. In this file I replace the AppResources import with ai.znz.core.R and turn each AppResources.String.x into R.string.x. I keep the resource names identical so the strings resource files need no edits. I am not adding new keys or wrapping the lookups in a helper, because that would just rebuild the indirection I am removing. The dialog logic itself stays as it is: the isExternal branch, the listeners, and the Navigator calls. One thing still needs a look. If ai.znz.core is a library module, R ids are not final there, so any use of them in switch statements would break. This file only passes them as arguments, so that is fine here.

The other usages across the module change in the same way, including AvatarPicker in the same package. After that, AppResources can probably be deleted once no references remain. A search must confirm that nothing in the project still imports it. A compile of the module is the main check. Beyond that, a UI test should pin down that both dialogs show the expected title, message and button text for internal and external jobs.